The download callback interface in com.lemon.download.core is named DownloadListener2. The "2" suffix carries no meaning, and no other listener sits beside it. Callers such as the filter downloader and the app upgrade screen should use a plain, clearly named listener type, so that the download API reads cleanly.

FilterDownloader hands an anonymous DownloadListener2 to DownloadManager.download and overrides onError(RouteException) to log the failure. The interface's own doc says failures always arrive as RouteException carrying the route. The suffix probably suggests an older variant that callers might look for, so I want one clean name: DownloadListener. I am renaming the interface and not adding a typealias or a deprecated shim. Keeping both names would preserve the confusion, and the callers are few enough to update directly.

The rename has to reach every place the type appears. That covers the Kotlin interface itself and the listener field of DownloadInfo. It also covers the parameter of DownloadManager.download and the KDoc on RouteException. On the Java side, the imports and anonymous classes in FilterDownloader and AppUpgradeFragment need updating. Behaviour does not change. A compile of both modules is the real check, and I should search the project for any leftover DownloadListener2 references.